The message list's view holder no longer builds against the current libraries and message model. The avatar request options use calls with unclear short names that aren't part of Glide's public API, and the read/unread styling reads a status field the message object probably doesn't expose under that name. Messages should render again: a rounded, low-priority avatar with the profile icon as a fallback, and the alternate card colours for messages whose state isn't 1.

Today, when `MessageViewHolder` loads an avatar, it builds `RequestOptions` with PREFER_RGB_565, half size and LOW priority. Between those it chains `.m(R.drawable.ic_profile)`, `.g(e2.a_2.d)` and `.r0(new ...bitmap.y_2(10))`. I can't tell what those names mean, and they don't match Glide's `RequestOptions` methods. I read them by what they are given. The drawable is the image to show when there is no avatar link, so that becomes `fallback`. The integer 10 fits a corner radius, so that becomes `transform` with `RoundedCorners(10)`. For the disk cache, small avatars at half size aren't worth keeping, so I use `DiskCacheStrategy.NONE`, which needs the new import. I keep the format, size multiplier and priority as they are, and the load still goes through `glide.load(fromAvatarLink).apply(postOptions).into(fromImageView)`. The other screens are being moved to named Glide and AdMob calls at the same time, so this file should follow the same pattern.

In `bind`, `altLook` tests `message.status != 1`. The model field is probably `state` now, because the inbox code reads `sectionGroup.messages` of `Message2`. I need to confirm that name on the model before switching. The comparison with 1 stays, so the colour choice is unchanged: `tan_light` and `colorPrimaryDark` when `altLook` is true, otherwise `tan` and `brown_bright`. A test should check both colour branches, for state 1 and for any other state. It should also check that the options carry the fallback drawable, the NONE disk strategy and a `RoundedCorners` radius of 10.